The pb_1052_9x ticket set still offers tickets 2, 4 and 10 to learners, and those tickets should no longer be part of the set. They should disappear everywhere the app presents this set's tickets: in the raw ticket lookup by number and in the topic-style ticket list. The remaining tickets, 1, 3, 5–9, 11 and 12, should keep their numbers and their order. That way nobody is shown or asked for a ticket that is no longer offered.

TicketStorePb_1052_9x exposes ticketsAsFactories, a list of lambdas that each create a fresh TopicFromTicket for one ticket. Today it covers all twelve tickets, from TicketPb_1052_9x01 through TicketPb_1052_9x12. The raw side, RawStorePb_1052_9x, works the same way: it has ticketNumbers 1 through 12 and a createTicket when-branch for each. Tickets 2, 4 and 10 have to go from both places together. If the topic classes or imports stayed, they would point at raw tickets that no longer exist, and the build would break.

I keep the gaps in numbering instead of renumbering. Each topic class is tied to the raw ticket with the same number, and renumbering would quietly change which questions a given number means. So I drop the three factory entries and their imports and leave the rest in their current order. The topic class file lists only the nine surviving tickets. On the raw side, ticketNumbers becomes 1, 3, 5, 6, 7, 8, 9, 11, 12, and createTicket loses branches 2, 4 and 10. Asking for those numbers now falls into the throwing branch the doc comment mentions. I should also check whether any caller assumes twelve tickets or contiguous numbers, for example by indexing ticketsAsFactories by ticket number minus one; that would now pick the wrong ticket.

A test should check that ticketsAsFactories has nine entries and that each one creates an instance. It should also check that ticketNumbers and createTicket agree, with 2, 4 and 10 rejected.